The onboarding toolbar binding reads observable state through unclear internal names: `disposables.a(...)` and a raw field `u` on `lastStep` and `nextEnabled`. It should use the public `add` and `get()` calls so it keeps working, and stays readable, when those internals change.

In OnboardingBinding a click handler hands the subscription it creates to the view model's CompositeDisposable through `a(subscription)`; the comment says the binding does not keep it. When the bindings execute, the "last step" flag comes from `lastStep.u` and the "next enabled" flag from `nextEnabled.u`. Those reads happen right after `updateRegistration`, so the binding still listens for changes, but it skips the accessor and reads the field directly. That ties it to a member whose name is unclear and may change. I am switching to `add(subscription)` and `get()`, the named API the other bindings probably use as well.

Null handling stays the same: a null `lastStep` still gives `isLast = false`, and `enabled` keeps its default when `nextEnabled` is null. The dirty-flag bits, 128 or 64 depending on `enabled`, do not change. Other generated bindings that read `.u` or call `.a(` still need a look. A test should check that the button's enabled state and last-step state track the observables, and that a click leaves the subscription in `viewModel.disposables`.